The storage round-trip test covers strings, longs, booleans, floats and string sets, but never checks double values. Both storage backends should be verified to save a double and read it back exactly, whether it is saved through the map or individually.

The test loops over two backends. It picks SpStorage or MmkvStorage by the loop index, builds a map of mixed values for bulk save, and saves one float separately with writer.save("f", 1.5f). It then reads everything back through a fresh reader on "store_test". There is no double case. That matters because SharedPreferences has no native double type, so a double path could quietly lose precision or mis-encode on one backend and nothing would catch it.

I am adding a double to the values map and a separate double saved on its own. That way both the bulk and the single-key save paths are covered, as with the float. I then assert getDouble for both. I pick 2.5 and 3.5 because they are exactly representable, so a zero delta is fair. It pins down exact round-tripping rather than approximate equality. I am assuming the storage protocol already exposes a single-key double save and getDouble. That still needs a check, since no other file is being changed.